The activity-ends dialog and its test talk to the event bus through an unclearly named wrapper, zvVT.QJ(), with methods like SF. Nobody can tell what this is. They should use the standard greenrobot EventBus default instance directly, so the event flow is readable and maintainable.

Today ActivityEndsDialog posts an ActivityEndEvent through zvVT.QJ().SF(...) before dismissing, when either mCloseDialog or mOpenNewRedEnvelope is tapped. ActivityEndsDialogTest registers and unregisters its EndSubscriber through zvVT.QJ(). The subscriber already uses greenrobot's Subscribe and ThreadMode annotations, so the bus behind zvVT is probably greenrobot EventBus's default instance. Naming it directly as EventBus.getDefault() removes the unclear layer. I'm replacing the calls rather than renaming the wrapper's methods, since a wrapper adds nothing here. The event's Javadoc still says it is posted on zvVT, so that needs updating too. Other callers of zvVT still need a look before anyone removes it.

In the test, registration must stay on the same instance the dialog posts to, and unregistering in finally keeps the default bus clean for other tests. The test should confirm that tapping R.id.close and R.id.opened each delivers one event, so the count matches expected, and that the "ActivityEnds" fragment is gone afterwards.